In OKGOUtils, clearing the image cache can crash or do nothing, and cancelling requests by tag, or all of them, has no effect on requests that are actually running. Clearing the cache should remove the shared client's cache, and cancellation should reach live OkGo requests.

Right now `deleCacheImage` calls `cache.delete()` on a field that the init method never assigns. Init hands OkGo the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`, so `cache` is probably still null and the call throws. The cancel methods pass `builder.build()` to `OkGo.cancelTag` and `OkGo.cancelAll`. That builds a brand-new client whose dispatcher has no queued or running calls, so nothing is cancelled. Requests go through the client OkGo was given at init.

My fix is to take `cache` from the shared client's `cache()` right after init. I keep a null guard in `deleCacheImage` because that client may have no cache configured, or init may not have run yet. For cancellation I pass `OkGo.getInstance().getOkHttpClient()` so the dispatcher that holds the real calls is the one searched. A test should start a tagged request, cancel it by tag and check it stops. It should also call `deleCacheImage` both before init and with a client that has no cache, and confirm no exception is thrown. Whether `builder` is still used anywhere else needs a look.